Each string-reverse helper in ArrayMathUtils5 (reverseB, reverseC and the one near the top) builds the reversed string, then builds it again and throws the copy away. That repeats the work for nothing and confuses readers. The methods should do the reversal once and return the same result.

In each reverse method in ArrayMathUtils5, the result comes from new StringBuilder(text).reverse().toString(), is stored in rev, and is returned. Between the assignment and the return there is a second, identical StringBuilder reversal whose result is discarded. It does nothing except allocate and reverse a second time. The same dead statement appears in many similar helpers in other classes, and I am clearing those too. I am deleting the statement outright rather than keeping it or folding both into a single return expression, so the existing assignment, the "usa StringBuilder" comment and the rev variable stay as they are.

Behaviour does not change. A null text still throws from the first StringBuilder constructor before the duplicate would run. Surrogate pairs are still handled by StringBuilder.reverse, as the comment says. Existing tests should keep passing. A useful check covers an empty string, an ordinary string and one with characters outside the BMP, and expects a NullPointerException for null.